In the planner's list, a proposed calendar event shows inside a plain full-width Material card. It does not match the planner's own calendar card, which uses the theme's extra-large rounded shape, a low surface-container colour and a thin outline. The row should draw the planner's calendar card: the event, then its add and skip actions, or what was chosen. Declining with "Not now" should still work from that card.

Right now the CalendarEventProposal branch in SectionContentBuilder wraps a ComposableHost.call of PlannerCalendarLambda (kind 0) in a Material3 Card with Modifier.fillMaxWidth(). That is only a generic card, not the planner's calendar styling. The planner already draws its other rows through PlannerComponents entry points, as with PlannerComponents.SourcePicker for PlanProposal. So the calendar card should be a PlannerComponents composable too, not a Card put together in the builder. I'll add PlannerComponents.BubbleContent(message, onAccept, onDismiss, composer, changed). It builds a full-width surface with the theme's extraLarge shape, the surfaceContainerLow colour and a 1-wide outlineVariant border. Its content is PlannerCalendarLambda(message.draft, message, onAccept, onDismiss, kind 0). It also needs the usual restart-group bookkeeping: the dirty bits from message and the two callbacks, skipping when nothing changed, and a restart block. For the restart block I'm adding a SourcePickerLambda class whose kind 9 recalls BubbleContent with the caller's flags. Once this is in place, the builder no longer uses Card, fillMaxWidth or Modifier, so those imports go.

The callbacks stay the same: ap1 { onAcceptVerdict.map(entry) } and ap1 { onDismissSuggestion.map(entry) }. A test should set a CalendarEventProposal on planItems and check that the draft's title ("Dentist") appears. It should then tap the skip string and check that the planner_not_added text replaces the actions.